The OTA download screen for the vehicle system upgrade refers to the download library's statuses by single-letter names (b, c, d, g, h, k, l, o, and p for the base status type). Nobody can tell at a glance which status makes the manual-download button show "in progress", "paused" or "ready", when the clear-file dialog is offered, or when a wifi change pauses or resumes the download. The screen should refer to the statuses by their real, readable names, with the behaviour unchanged, so the download logic can be reviewed and maintained safely.

Right now the activity imports nine single-letter identifiers from zlc.season.rxdownload4.manager. p is the parameter type of onStatusUpdate, onDownloadProgressChanged and setStatusText, so it is the base status type. The others are checked with is and !is in five places: the clear-file button, the guard in startDownload, the auto-start check in the listener, the when in setStatusText, and the wifi receiver that sends message 3 or message 2. The logic itself looks right. The problem is that nothing reads as what it means, and the comments have to explain each letter.

I can work out each letter from how it is used. b unregisters the wifi receiver and marks the button finished, so it is Completed. o and d both show download_process, and losing wifi during either one sends the pause message, so they are Started and Downloading. g shows the paused text plus a download_failed toast, so it is Failed. k shows the paused text without a toast and is the status that regaining wifi resumes from, so it is Paused. h, l and c all reset the button to ready. h is the status where clearing is refused and where the auto-start tip appears, so it is Normal. That leaves l and c as Pending and Deleted. c also appears in the startDownload network guard together with h, g and k, which fits Deleted, a status from which a fresh download is possible.

I want the library's own public status types here, imported by name. Type aliases inside the file would keep a second naming layer to maintain and would still make a reader trace back to the letters. A local enum or a mapping function would add indirection and could drift from the library's sealed hierarchy. Using the real names also makes the compiler check each reference against the actual class, so a wrong mapping shows up as an error or an obvious misread rather than hiding behind a letter. Nearby screens get the same kind of cleanup in this change: PagerSnapHelper.attachToRecyclerView, and Lottie's loop, playAnimation, isAnimating and cancelAnimation replacing single-letter calls. Other files that still use single-letter calls are worth a look afterwards.

Behaviour has to stay exactly the same. The when in setStatusText is used as a statement and has no else branch, so statuses not listed still leave the button alone. I must keep every branch's grouping: Started and Downloading together, and Normal, Pending and Deleted each resetting the button. The auto-start condition has to keep statusReported being false and the switch being on, and it must still exclude Completed and Downloading. The wifi branches must keep their statusReported requirement. If any letter went to the wrong name, the code would probably still compile, because each name is just another subtype of Status. That is the main risk, so I am checking each mapping against what its branch does rather than going by order.

Several existing comments still talk about h, b, d, k, c and g. After the rename they will point at names that no longer appear in the code, so they deserve a pass to use the real status names. That pass is separate from the type change.

A test should fix the mapping in place. For each status, setStatusText should give the expected button text, colour and toast: finished for Completed, progress for Started and Downloading, failure text plus a toast for Failed, paused text for Paused, and ready for Normal, Pending and Deleted. startDownload should refuse to start without a network for Normal, Deleted, Failed and Paused. The first status report should send message 2 only when the status is not Completed or Downloading and auto download is on, and it should show the tip only for Normal. Losing wifi during Started or Downloading should send message 3. Regaining wifi while Paused, with auto download on, should send message 2.